Two map helpers give wrong answers. The distant-wall check always looks rightward, even when asked about a wall on the left, so anything probing to its left sees walls on the wrong side and misses real ones. Reading an object's x or y from its map properties also drops the fraction of a tile: an x of 40 with 16-pixel tiles gives 2.0, while `getPosicion` gives 2.5 for the same object. Both should agree with the direction asked for and with `getPosicion`.

`colisionParedDistante` takes a `derecha` flag but never reads it. `startX` is always `rectangle.x` and `endX` is always `rectangle.x + rectangle.width + distancia`, so a leftward query scans the body plus `distancia` columns to the right. The fix is to push the extra distance onto whichever side is asked for. For right, keep the current range. For left, start at `rectangle.x - distancia` and end at `rectangle.x + rectangle.width`. Both keep the body's own columns, so the row logic (`profundidad`, `cantidadLineasComprobacion`) and the choice between the "Colision Cuadros" and "Colision" layers stay untouched. I will also update the doc comment. One edge case: near the map's left edge, `rectangle.x - distancia` can go negative. An `(int)` cast truncates toward zero, not down, so I still need to check how the rest of the method bounds its tile lookups. A test should put a wall within `distancia` on the left and check that the left query finds it. It should also check that a wall only on the right is not reported.

`getX` and `getY` divide the parsed integer by `tileSize` in integer arithmetic, as their comment says, so the result is whole tiles. Casting `tileSize` to float gives 2.5 for x 40, which matches `getPosicion`. A non-integer property value still throws `NumberFormatException`, and the comment should keep saying so. Callers may have relied on whole-tile values for placement, so they probably need a look. A test should check that x 40 gives 2.5.